The city exam practice screen still refers to string resources carrying an "exam2_" prefix for its answer line, next/submit button and submit-failure toast. Across the exam screens these resources are being renamed without the prefix, so this screen must use the new names or it will not compile.

The practice screen reads R.string.exam2_practice_answer for the review answer text. It sets the bottom button to exam2_submit on the last question when not reviewing, and to exam2_next otherwise. It also toasts exam2_submit_failed when submission fails. The same rename to unprefixed names is happening in the city exam list and the home work test screens, so the old identifiers are probably going away from the resources. That means this file has to switch to practice_answer, submit, next and submit_failed.

I am only changing resource references, not logic. The review visibility, the last-index condition and the report navigation all stay the same. practice_answer takes the same two format arguments, the correct answer and the user's answer, and that still needs checking in the renamed resource. Generic names like submit and next may collide with strings that already exist, so I need to check that they resolve to the intended text. A build plus a quick check of the answer line and the last-question button label covers it.